The splash screen crashes if the stored label is missing (null) when it decides where to send the user. A missing label should behave like any other unknown label and just leave the screen open. It should not bring the app down on launch.

Right now the splash screen routes on `label`. The value "dorvilia" starts `NetworkService.startActionListCustomer` and opens `DorviliaDashboardActivity`. The value "customer" opens `SignActivity` and finishes. Both checks call `label.equals(...)`, so if `label` is null, the first comparison throws a NullPointerException. That breaks the rule stated in the comment that any other label leaves the screen open. I haven't traced where `label` is read from here; it is probably stored preferences, which could be empty on a fresh install.

The smallest fix is to flip both comparisons so the literal is the receiver, as in `"dorvilia".equals(label)`. A null then simply matches neither branch. I prefer this to an explicit null check wrapped around the block, because it keeps the existing if/else-if structure and doesn't change behaviour for non-null values. Nothing else needs to change. A test should check three cases: a null label leaves the splash open without crashing, "dorvilia" still reaches the dashboard, and "customer" still reaches sign-in.